PanelAdapter inflates its row layouts by raw integer resource IDs instead of named layout references. The same hardcoded numbers appear across several adapters and the data-binding mapper. Any resource renumbering silently breaks inflation or binds the wrong layout. Inflation should refer to the intended layouts by name so it stays correct whenever resources change.

PanelAdapter's onCreateViewHolder passes 2131558645 to DataBindingUtil.inflate for the AbstractRecyclerListBinding row behind SwatchListHolder. It passes 2131558644 for the AbstractCardSeekBarBinding row behind SeekBarHolder. Those numbers are only valid for one particular generated R table. If resources are added, removed, or reordered, or if the IDs are no longer constant-inlined, the adapter inflates a different layout. The cast to the binding class then fails at runtime or binds the wrong view. In the mapper table, 2131558645 maps to LAYOUT_ROWVIEWPAGERSELECTCOLOR and 2131558644 maps to LAYOUT_ROWVIEWPAGERPICFROMGALLERY. So I am swapping in R.layout.row_view_pager_select_color and R.layout.row_view_pager_pic_from_gallery.

I'm using the R constants rather than looking the IDs up by name at runtime, because the build then checks that the layouts exist and no string lookup cost is added. The same literals need replacing in ColorSettingsAdapter, ColorAdapter, BritenixGroupAdapter, and the DataBinderMapperImpl table, or the mapping falls out of step with inflation. I still need to check whether PanelAdapter already imports com.pelrebex.stylishtext.R, since the other adapters add that import. A test should inflate each view type and assert that the expected binding class comes back without a ClassCastException.